The application class no longer fits the code around it, so the app does not build. Other parts of the app now report network failures as Volley's VolleyError and no longer as the app's own error-response type. They also reach the application's configuration, strategy, context, database, encryption helper and daily-program repository under names the class does not offer. The static display accessor clashes with the platform's own getDisplay. The dialog routing setup also uses builder and matcher names that no longer exist. The class needs to match the error type, accessor names and dialog API the rest of the app uses, while showing the same error dialogs in the same order.

Right now MscApplication imports app.error.ErrorResponse, and the last handler in its dialog routing setup is DialogRouter.matchClass(ErrorResponse.class). Nearby code has already moved to Volley. QrCodeLinkHandler overrides onErrorResponse(VolleyError) and matches on VolleyError.class. ConfirmDialog.show now takes a VolleyError and a Response.ErrorListener. A class-based fallback on the old type would match nothing those listeners produce. So I switch the import and the final matchClass to VolleyError. That keeps the catch-all working for any Volley failure no earlier handler claims.

The static getDisplay() is a problem of its own. Context probably declares an instance getDisplay() on newer API levels, and Java rejects a static method in a subclass that hides an inherited instance method. I rename it to getDeviceDisplay() and keep the body as it is, still returning deviceHelper.getDisplay(). Every caller of MscApplication.getDisplay() then needs updating, and I still need to check where those callers are.

Several callers reach the application under names it lacks. I add thin accessors that only delegate to what already exists:
- getInstance2, getAppContext
- getFacade, getAppConfig, getConfig, all to getConfiguration
- getDatabase, to getRoomDataBaseInstance
- getDailyProgramManager, to getMediaManager, whose return type is already DailyProgramsRepository
- isPhoneLayout, to isSmartphone
- getEncryptionManager, getCryptoHelper, getPreferencesHelper, getStringResources and getStringProvider, all to getHttpCache, which returns an EncryptionManager

Why those last names all point at the same helper is unclear to me, but the types line up and I want no new behaviour here. getStrategy is the one instance method. It returns configuration.getStrategy(), which needs the session.AppStrategy import. New subclasses such as MscForMeApplication build a Configuration from an AppStrategy, so this gives them a direct way back to it. Aliases are cheaper and less risky than renaming call sites across the app. The downside is a wider surface, and I may trim it later.

The routing setup also calls names DialogRouter no longer has. The booking-not-found dialog uses setPositiveButton in place of withButton, still with R.string.valretia_login_retry. matchNoConnection, matchNetworkError and matchAnyError become matchClassK, matchClassT and matchClassL. Those names say nothing about what they match, so before relying on them I have to confirm in DialogRouter that each one covers the same case as the old matcher. If the mapping is wrong, a user with no connection would get the generic error_any_other title and not no_internet_connection or NoInternetDialog.

Order matters because the router probably takes the first matching handler. The generic fallbacks sit at the end, as the comment in the setup says, and I keep that order. Tests should check three things. A no-connection error shows the no_internet_connection title. A network error opens NoInternetDialog. A plain VolleyError that matches nothing else ends on error_any_other. A further test should check that the booking-not-found dialog still offers the retry button, and a build check should confirm nothing still calls the old getDisplay().